The Mine screen wires its first click target with a hard-coded numeric resource id instead of R.id.contentLayout, both in the @OnClick list and in the view binding's ids array. That number breaks silently whenever resource ids are regenerated, so clicks on that view are lost. Reference the layout by its symbolic id.

Today MineFragment's @OnClick annotation and the ids array in MineFragment_ViewBinding both open with the literal 2131296773, followed by symbolic R.id entries such as tv_id and ll_order_all. A raw integer only matches the view while the generated resource table happens to assign that exact value. Any resource added, removed or reordered can shift it, and then the listener attaches to the wrong view or to none, with no compile error. I am replacing it with R.id.contentLayout in both places, which I take to be the intended view. The constant resolves at build time and stays correct.

The two lists need not stay in the same order, because the handler switches on the clicked view's id rather than its position. The comment above @OnClick also says every id needs a case in the switch, or the click falls through to default. So I still need to check that the onViewClicked switch has a case for R.id.contentLayout and not the bare number. A test should tap contentLayout and confirm its handler runs.